When a query of an NE's performance file list fails, the failure is swallowed and reads as an empty list. History performance queries then report success even when the NE never answered. A failed list query should surface as a failure, so callers can tell "no files" from "could not ask".

Today NeBlukDataGetter.getFileNames catches the VMFException from queryService.poll, copies its code and message into errorInfo, and still returns whatever result list there is. A non-zero error code from getErrorInfo is not acted on either. So a dead NE looks the same as one with no files. I am making getFileNames throw a VMFException whenever errorInfo's code is non-zero. That means the checked exception has to be declared up the chain. In this pipeline, HftpTaskPipeline.extract calls into it, so extract has to declare throws VMFException. I still need to look at whether the TaskPipeline base signature allows that, and how its caller handles the exception. The failure must not be caught again there and turned back into an empty result.

HistoryDataQueryByFile.getHisData also declares VMFException, and HistoryPerformanceTask catches it alongside PfmException. Success there becomes moList being empty. A test should show two things. A query against an NE with no device behind its NETCONF port is not a success, and the reply names the object. A query against an NE that answers still succeeds with an empty moList.